Several screens, the document scanning result among them, use view bindings that pin their root to LinearLayout. The binding casts the inflated root to LinearLayout and returns it from getRoot() typed that way. If the layout's root element becomes anything other than a LinearLayout, binding fails at runtime with a cast error. The need is for these bindings to accept whatever root view the layout has, so layouts can be reworked without crashing the screens. Callers that only need a View from getRoot() should keep working.

Right now FragmentDocumentScanningResultBinding keeps its root in a LinearLayout field. Its private constructor takes a LinearLayout, and getRoot() returns LinearLayout. The bind path looks up each child by ID, breaking out to the "Missing required view with ID" NullPointerException when one is absent. It then hands `(LinearLayout) rootView` to the constructor. That cast is the fragile point. The children are already typed generically (TextView, View), so the root is the only place the binding presumes a container type. Once the layout's outer element changes, that cast throws a ClassCastException.

I'll widen the root to View throughout: the field, the constructor parameter, and the getRoot() return type. The cast at construction then goes away and rootView is passed as-is. ViewBinding's contract only needs a View from getRoot(), so narrowing it was never required. I could keep LinearLayout and instead make every layout keep a LinearLayout root, but that couples the binding to a layout detail it doesn't use. The same pattern exists in the kyc-result-failed, galvo-ria-pin-tutorial, missing-nationality, onboarding-profile and wallet-delete bindings, so I'm applying the identical widening there for consistency.

The risk is callers that relied on the LinearLayout return type, for example calling LinearLayout-specific methods on binding.getRoot() or assigning it to a LinearLayout variable. Those would stop compiling, and I'll need to search for and fix them. The LinearLayout import may end up unused, and that needs checking. A test should inflate each layout and call bind to confirm the root binds without a cast error and getRoot() returns that same view. A second test should confirm a missing child still raises the NullPointerException naming the ID.